The "More services" grid on the creator center screen doesn't reflect what the backend offers. It shows a fixed pair of entries, "Following" and "Become a creator". Tapping "Become a creator" as a plain viewer does not take them to the creator application page the server points to. The grid should show exactly the services the backend returns, in its order. Tapping "Become a creator" should open the in-app creator web page at the URL the server supplies for that service. This matters because it is the main path for viewers to apply to become creators, and the service list needs to change without an app release.

Today the creator center fragment's adapter ends up holding the two names "Following" and "Become a creator", and the existing test pins exactly that list. That strongly suggests the list is built locally rather than taken from the API. The fragment already signs a user in and fills in the nickname from the backend. So the services grid is probably the one part of the screen not driven by server data. The fix I want is to load the more-services list from the backend and bind it into `adapter`. Each item's click should then be driven by what the server sends for it. "Become a creator" should start the creator web activity with the direct URL passed as an extra, not a hardcoded destination.

I'd rather not keep the local list and just patch the click handler, because the names and targets would drift from the server again. Because the load is now asynchronous, tests need to know when it has finished. So I'll expose a simple loaded flag on the fragment that flips once the services response has been applied to the adapter. That is less fragile than polling the adapter size. An empty list from the server would otherwise look the same as "not loaded yet". Edge cases include an empty or failed response, which should leave the grid empty rather than crash. Another is an entry with no URL, where the click should probably do nothing. A third is the fragment being detached before the response arrives, where binding must not be touched.

The test backend seed needs a `moreServices` list that includes "Become a creator" with its apply URL. The existing assertion should compare against that seed instead of literal strings. The test helpers for signing in a fresh viewer and waiting on a condition need to exist or be checked. I also need to confirm the IndexActivity bottom bar really puts the profile tab at adapter position 3.

The new test should go through the real navigation. It signs in a new viewer, launches IndexActivity, and taps the bottom tab to reach the creator center. It waits until the services have loaded and then until the grid has laid out the "Become a creator" row. It clicks that row and asserts two things: the next started activity is the creator web activity, and its direct-URL extra equals the seeded apply URL. That pins both the data source and the click target.